The view-binding classes, including NoInternetPopup2Binding, wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant, since findViewById is generic and the return type is inferred from the assignment. They clutter the code and draw lint warnings. The aim is to drop them across the bindings without changing behaviour.

In NoInternetPopup2Binding's bind method, each child view is fetched inside the missingId block. Its id is stored in id, rootView.findViewById(id) is cast to the declared type (ImageView for imageView12 and imageView14, TextView for textView, textView17 and tvTapRetry), and a null result breaks out of the block. Because findViewById is declared generically as T extends View, the assignment target already fixes T. The cast adds nothing and is the kind of redundancy lint flags. Dropping it keeps the same checked conversion, so a view of the wrong type still fails at the assignment, and null handling is untouched.

The cast of rootView itself to RelativeLayout for layout12 must stay. It converts a plain View variable, not a generic return. The same cleanup applies to the other binding classes, such as NoInternetPopupBinding and the Ob*/LayoutPoup* bindings. A test should confirm that bind still returns a populated binding for a complete layout and still reports the missing id when a view is absent.